The query for device group names by customer where the update date is not null returns the wrong groups. It currently yields the groups that were never updated, so anything relying on it gets the opposite set. It should return only groups that have an update date.

The named query NQ_SELECT_NAME_BY_CUSTOMERID_AND_UPDATEDATE_NOT_NULL selects dg.name for a given customerId, but its filter is "dg.updateDate IS NULL". That contradicts the constant's name. Callers expecting the names of groups that have been updated instead get groups that never were. The fix is to make the JPQL condition "IS NOT NULL" so the query matches its name. I could instead rename the constant to say "NULL". But the name probably reflects what callers want, and I'd rather not guess at every call site's intent. Still, I need to check the callers to confirm none of them quietly depended on the inverted result.

A test should persist, for one customer, one group with updateDate set and one with it null. It should then assert that only the first name is returned. Groups belonging to other customers must also be excluded.